The private helper methods in MainActivity have names that have nothing to do with what they do. The one that counts launches in the "yts" preferences is called requestStoragePermission. The one that opens the advanced search screen is called showUninstallDialog, and the one that shows the EULA is called checkForUpdates. Anyone reading onCreate or the navigation handler is misled about what happens at startup and when a drawer item is tapped. The methods should be named for what they actually do, so the startup sequence and the menu handling read truthfully. Behaviour must stay exactly the same.

Each private method in MainActivity does one clear job, but its name suggests something else. requestStoragePermission counts launches in the "yts" preferences. showPermissionRationale wires the floating action button, and showPermissionSettingsDialog sets up the toolbar and the navigation drawer. showDownloadProgress configures the ViewPager and TabLayout, showUninstallDialog starts AdvancedSearchActivity, and checkForUpdates shows the EULA dialog. The Javadoc and inline comments already describe the real behaviour, so the names are the only thing out of step. That mismatch makes onCreate read like a permission and update flow, which it is not.

I'll rename them to countLaunch, setUpShareButton, setUpToolbarAndDrawer, setUpTabs, openAdvancedSearch and showEulaIfNeeded. showEulaIfNeeded matches the EulaDialog method it delegates to. I'm naming in place rather than merging or inlining the methods. onCreate depends on a deliberate order: the launch count before the EULA check, setContentView before anything that calls findViewById, and the rest after that. Keeping each step as its own call keeps that order obvious and the change low-risk.

All methods are private, so the only callers are inside this class: onCreate and the nav_search branch of onNavigationItemSelected. Both must be updated, and I should search the class for any other uses. DetailsActivity shares the same misleading names and gets its own descriptive renames, including setUpToolbarAndDrawer and openAdvancedSearch. Its Retry callback and the comment in its onCreate that refers to the old names need the same care. The ResultBox field rename from movie to updateInfo also touches MainActivity2.onEvent, which has to read message.updateInfo.

Nothing should change at runtime. The method bodies and call order in onCreate stay the same, and onCreate keeps its existing comment saying the launch count is updated before the EULA check. A test could check that launching MainActivity increments the count in "yts" before the EULA decision. It could also check that selecting nav_search starts AdvancedSearchActivity. Beyond that, a clean compile confirms that no call site still uses an old name.